The view-binding classes, HealthTotalActivity's among them, look up their views through `Utils.b`. That name is unclear and probably does not resolve against the binding library's `Utils`. The bindings should use the library's named required-view lookup, so the activities build and bind their views as before.

Right now HealthTotalActivity_ViewBinding fills four fields through `Utils.b`: mSelect (R.id.xuanzewenz) and mEdit (R.id.zijibianxie) as RelativeLayout, mTabLayout as TabLayout and mViewPager as ViewPager. Each call passes the source view, the id, a "field '...'" description and the expected class. That is the same argument shape as the library's `findRequiredViewAsType(View, int, String, Class)`, so I can swap the method name and keep every id, description string and type as it is. The description string probably ends up in the error when a view is missing or has the wrong type, so it must still name the real field.

I could add a `b` alias to Utils instead. I won't, because that keeps a meaningless name and ties the code to it. The same swap is needed in the other binding classes, such as AddServiceActivity, AnomalyDetectionActivity, the ClinicForm activities, BaiduMapActivity and HealthManagerActivity. I'll also check whether their unbind methods still clear the fields. A test should inflate the HealthTotalActivity layout and check that all four fields are bound and non-null. It should also check that a missing id fails with a message naming the field.